The callback class still implements a task-success interface with an unclear name, `s7.f_2`, through its method `e`. It should implement the real Play Services task listener type. That way Firebase task wiring reads plainly and uses the standard types that other code and readers expect.

Right now `ActivityResultFirebase` implements `ActivityResultCallback<ActivityResult>` and `s7.f_2`, and the success path lives in a method called `e(Object)`. That method casts `target` to `FirebaseMessaging` and `value` to `o0_2`, then checks `messaging.g.b()` and `subscriber.h.a()`. The interface and method names say nothing about their role. Sibling classes are moving to the real `com.google.android.gms.tasks` types. For example, the countdown callback is becoming a `Continuation` with `then(Task)`. So this one should become `OnSuccessListener<Object>`, and `e` becomes `onSuccess`.

I keep the `Object` type parameter instead of narrowing it to `o0_2`. The body already casts, and wherever the listener is registered probably passes an untyped task, so narrowing would cascade. The body stays the same, the class comment now names `onSuccess`, and any caller that invokes `e` directly needs a look. A test should check that `onSuccess` with a `FirebaseMessaging` target runs the same logic as before, and that any other target type still throws ClassCastException.